In SolutionViewedEventData, the invoke method fills in the analytics payload through a parameter named `it`. That reads like an implicit lambda parameter, yet it is an explicit override parameter, so a reader has to stop and work out what the map is. Please give the parameter a name that says it is the shared event data being filled in. The keys and values written into the map must stay exactly as they are, because downstream analytics depend on them.

The class implements `(MutableMap<String, Any>) -> Unit`, and its `invoke` override takes the map as a parameter named `it`. It then writes a fixed set of keys into that map: solution_uid, doubt_id, flow_type, last_primary_source_section, doubt_type, doubt_subject_selection, doubt_info, solution_view_type, watch_duration, is_fast_doubt, solution_rank and solution_types. Naming an explicit parameter `it` works in Kotlin, but it borrows the lambda convention and hides the fact that this map is the shared event payload other code passes in. I am renaming it to `commonData` and updating each assignment in the method body. Nothing else changes: the same keys, the same values, and the same `sanitized()` calls.

I am careful not to change behaviour while touching these lines. The existing comments point out two subtle spots that must stay as they are. First, `solutionUid ?: events.aadViewModel.solutionUid.sanitized()` only sanitizes the fallback value. Second, `lastPrimarySource.element` is stored without `sanitized()`. I leave both exactly as written. Kotlin callers that invoke the function type by position are unaffected. I should still check whether anything calls `invoke` with a named argument, since that call would break. A test should confirm the map keeps the same key set and values for both a null and a non-null `solutionUid`, and for each state of `isDemo` and `isImAutoplay`.